The lead-art image listener for grand-format articles no longer compiles against the Coil image library the project builds with. Its callback overrides do not match what `ImageRequest.Listener` expects. The module needs to build again without this class being dropped.

Right now `ImageArticleGrandFormatViewLeadArtListener` overrides `onCancel()`, `onError()` and `onStart()` with no parameters, and `onSuccess` with only a `SuccessResult`. The Coil listener interface the project builds against passes the `ImageRequest` to every callback and an `ErrorResult` to `onError`. So none of these `override` declarations match a member, and the file fails to compile. The fix is to give each override the request parameter and have `onError` take an `ErrorResult`, which means importing `coil.request.ErrorResult`. The interface probably has default no-op bodies, so I could delete the empty `onCancel` and `onStart`. I keep them explicit so the class still spells out every callback it handles.

I leave the method bodies alone. `onError` and `onSuccess` still throw `NullPointerException`, and that behaviour needs a separate look rather than being folded into a signature fix. Other callbacks in the project are moving to new signatures at the same time, such as an `onError(e: Exception?)`, so they should be checked together. The main check here is that the module compiles. A small test could also confirm that `onCancel` and `onStart` do nothing when called with a request.